Today a library is found only when a folder with that name sits in the spec directory. Libraries bundled with the tool on the classpath under /kmllibs/ are never found, so specs can't use them. Resolution should fall back to those bundled libraries, and each one should be loaded only once.

Right now getLibrary checks the libraries map first. If the name is missing and there is a matching directory under absSpecDir, it builds a CostoLibrary from that directory and caches it. An IOException is printed and otherwise ignored. If no directory exists it returns null, so any library shipped inside the jar can't be used. I want a fallback: when the spec directory has no such folder, check for /kmllibs/name/functions.klf as a resource. If it is there, build the library from the types.klt, functions.klf and constants.klc streams. That needs the CostoLibrary constructor that takes the factory, the name and three InputStreams; I still need to confirm it exists and copes with a null stream, because only functions.klf is tested for presence.

The spec directory wins over the bundled copy, so a local folder can override it. I move the caching out of the branch so that both sources are stored by a single put once lib is not null. This also re-puts an entry that is already cached. The try now covers both branches, so a failed load from either source still returns null. Tests should cover three cases. A spec-directory library is preferred over a bundled one of the same name. A bundled-only name resolves and returns the same instance on the second call. An unknown name returns null.